The shared Toast in Utility is built from whatever context the caller passes in. That is usually an Activity, so the static Toast ends up holding that screen after it closes. Toasts should still replace each other as they do now, without keeping any screen in memory.

Utility keeps a single static mToast. The first time a message is shown, the runnable creates it with Toast.makeText(context, message, Toast.LENGTH_SHORT). After that it only calls setText on the existing Toast. The Toast keeps the context it was made with, and mToast is static, so if that first context was an Activity, the Activity is held for as long as the process lives. It is probably an Activity at most call sites. Nulling mToast on destroy would mean hooking every screen, and a WeakReference would lose the replace-instead-of-stack behaviour. Creating the Toast on context.getApplicationContext() is the smallest fix.

Callers pass any context, so this works the same no matter which screen calls first. Later messages still go through setText. I also update the field's comment to explain why the application context is used. A test should check that the context mToast holds is the application context even when an Activity triggers the first toast, and that a second message reuses the same instance.